The entity getters across the model classes all wrap `entityStore.get(...)` in explicit `(String)` casts. These casts are now redundant noise and compiler/IDE warnings. The getters should read the stored values directly, and their behaviour should stay exactly the same.

Many getters on the entity implementations, here `getXpath` and `getValue` on TypedDimensionAspectImpl, return `(String) this.entityStore.get(key)`. The same pattern repeats across the unit, tuple, relationship, arc, link and period classes. The casts suggest that `entityStore.get` once returned `Object`. Dropping them only compiles if `get` already returns `String`, or is generic and infers `String`. I need to confirm that in the store class, because removing the casts depends on it. Where a value feeds another call, as in `LinkbaseType.getValueOf` and `"true".equals(...)`, the argument simply becomes the returned value.

I am leaving the store and the setters alone. The aim is a mechanical clean-up across every entity class, with no change in meaning. A missing key still yields whatever `get` returns for it, so `getOmit` still returns false when "omit" is absent or is any value other than "true". No new behaviour needs tests. The existing tests that round-trip each property through its setter and getter should keep passing.